Three small defects on the admin whitelist screen. The email search field's keyboard is configured oddly. Pull-to-refresh keeps spinning forever when the user isn't logged in. After a page fails to load, the Next button can stay enabled, and paging forward then goes out of step. The spinner should stop, and paging should stay consistent after errors.

The search EditText sets inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class, so Android won't reliably treat it as text. I'll combine it with TYPE_CLASS_TEXT. In loadPage, a null token shows "Not logged in" and returns early, but nothing clears binding.swipeRefresh.isRefreshing. A swipe started with no session leaves the spinner stuck. I'll clear it on that path too. The bindings screen's loadBindings has the same early return and needs the same fix.

The harder case is the failure branch. It shows the error and stops the spinner, but it leaves nextToken and nextBtn as they were from the previous page. Pressing Next again would push that old token onto the token stack even though the new page never loaded. From then on, Prev would go to the wrong page. The failed page gave no next token, so the honest state is nextToken = null with Next disabled. Prev or a refresh can then reload a page.

Tests should check three things:
- With no token, the spinner stops.
- After a failed load, Next is disabled.
- The token stack depth is unchanged by a failed load.